The file download handler in FileEntityHandler never closes the output stream it writes to or the entity's input stream. This happens on every exit path: a normal finish, an early return when the download is stopped, and an exception. Every download can therefore leak a file handle and a network stream, and a resumed or cancelled download may leave the target file held open. Both streams should always be released when handleEntity returns or throws, however it exits.

Right now handleEntity declares FileOutputStream fos and InputStream is as locals inside the try block. It opens the output file, possibly in append mode when resuming, then takes the entity content and copies it while reporting progress. There are several early returns when mStop is set, and the catch block rethrows any Throwable unchecked through rethrow. As far as the surrounding lines go, none of these paths closes either stream. I can't close them in the catch because of the early returns, and closing them at the end of the try would miss the stop and error paths. The cleanest fix is to hoist both variables above the try, initialise them to null, and release them in a finally block. A finally block runs after the return value is computed and also after the rethrow, so it covers every path.

Closing must never replace the real outcome. An IOException from close in the finally would mask the thrown error or turn a successful return into a failure, so I'll add a small static closeQuietly(Closeable) helper that skips nulls and swallows IOException. I need the null check because a stop before the file is opened or before getContent() leaves one or both streams null. I close fos before is, so the file is released first. A test should stop the download at each checkpoint and also force getContent or the copy to throw. In each case it should verify that both streams get closed, that no NPE occurs, and that the original exception or target file still comes back.